The app's confirmation dialogs look inconsistent. The password-change success message, the phone-number change success message, and the logout/exit prompts each use a different custom dialog style. All of them should share one dialog look so users see a single, uniform style across these screens.

In MotifyPswdActivity, when the server reply equals "success", the code builds a CustomDialog.Builder with the message "您的操作已成功完成" and a "确定" positive button. Elsewhere, logout and exit prompts use CustomDialogOut. Some screens, such as the settings activities, already import CustomDialogNew as well. So three dialog classes coexist, and that is why the visual style is inconsistent. The simplest fix is to standardise on CustomDialogNew, which is already in use. That means swapping the import and the Builder type here. The setMessage and setPositiveButton calls stay the same, which probably means CustomDialogNew.Builder offers the same builder methods, but I still need to confirm that it supports everything each call site uses.

The same swap has to happen in MotifyPhnmberActivity, AgentHome, BorrowerActivity, SettingAgentActivity and SettingActivity. In the settings files, the now-unused CustomDialogOut imports should be dropped. Whether CustomDialog and CustomDialogOut can then be deleted still needs a project-wide search. A check should confirm that the success dialog still shows the message, and that pressing "确定" runs the same handler as before.